The list click handlers on the counselor detail screen, and on several sibling screens, cast every `mAdapter.getItem(position)` result to an entity class by hand. The casts are repeated noise, and a wrong cast only fails at runtime with a crash when a cell is tapped. Item access in these handlers should be checked by the compiler. Tapping a cell must still open `GroupCustomerActivity` with the same count, status, broker id and title as today.

Today the item-click listener in `CounselorDetailActivity` calls `mAdapter.getItem(position)` three times and casts each result to `CustomerStatusCountEntity`. From it, it reads `getValue`, `getStatus_val` and `getLabel` into the bundle for `GroupCustomerActivity`, next to `mBrokerId`. The casts exist because the adapter hands items back untyped. The same pattern appears in `ManagerDetailActivity`, `TeamManagerActivity`, `ComPanyMeActivity` and `ComPanyIndexActivity`. The adapter side is probably being changed so that `getItem` returns the adapter's element type. Once it does, every cast here is redundant, and so is the `CustomerStatusCountEntity` import in the counselor and manager screens. I still need to confirm that the type `CustomerDetailCountAdapter` now returns really offers `getValue`, `getStatus_val` and `getLabel`. If it does not, the compiler will tell me, and a mismatch would surface at build time instead of as a crash on tap.

I drop the casts rather than keep them. Keeping them would mean an untyped adapter, and a wrong cast would still compile. I could also pull the item into a local variable, but I leave the three calls as they are to keep this change narrow. The keys, the `mBrokerId` extra and the `ReadyGo.readyGo` call stay the same. So do the position offsets elsewhere: `position - 1` in `TeamManagerActivity` and the `getSelectPos` checks in the company screens. A test should tap a cell and assert that the bundle carries the same count, status, broker id and title values as before.